The test suite repeats small fixtures across test classes. LeaveTest and FormsTest each declare their own "Monday eight weeks ahead" constant. LeaveTest also builds its own dd/MM/yyyy formatter, and FormsTest writes the same pattern inline. LeaveTest seeds leave applications by adding to the stub server's application list directly and numbering them itself. As a result, the tests are coupled to the stub server's internals and to date formats that could drift apart. I want the tests to share one future-Monday value and the stub server's own date format, and to seed applications through the server. The tests should read the same and keep passing.

Right now LeaveTest carries three private fixtures. The first is a static MONDAY, computed from now plus eight weeks and adjusted to Monday. The second is a stubsDate() helper that returns a dd/MM/yyyy formatter. The third is a seed helper that builds an application JSON, adds to server.applications, and assigns applnno as "T" plus the current list size. FormsTest has a copy of the same MONDAY and inlines that same dd/MM/yyyy pattern in its holiday-label assertion. The duplication is harmless until the stub server changes its date format or how it numbers applications. At that point these tests would quietly disagree with the data they check.

My plan is to move MONDAY up into AppFlow, which both classes already extend. It becomes a public static final there with a short comment, so both subclasses drop their copies and their DayOfWeek imports. For dates, I'll use a shared DATE formatter on StubServer. That is the format the server actually emits, so parsing extendLeave's start date and formatting the reportJoin start label both follow it. For seeding, I'll add an addApplication method on the server. It is responsible for assigning applnno, and seed still reads the number back from the JSON it passed in. I still need to check that the method writes applnno into that same object before seed calls getString. I considered keeping stubsDate() as a one-line wrapper around the server constant. That would only keep an extra name alive for nothing.

While I'm in AppFlow, I also want to tidy waitForStart. Its loop tracks found[0] in both the while condition and the next-fetch step. A for loop that returns true on the first match, and returns false once the started intents run out, says the same thing more plainly. Intents before the match are still consumed, and nothing after the match is pulled.

No new test is needed. The existing extend-leave, report-join and holiday-prefix assertions already pin the behaviour. They should pass unchanged, which shows that the shared format matches what the server renders and that seeded application numbers still resolve.